The weekly reminder notification is broken on devices running Android 12 or later. Building its tap action fails there because the platform requires every PendingIntent to state whether it is mutable. On those devices the notification never gets built, so no weekly reminder appears. The reminder should work on Android 12+ exactly as it does on older versions, with tapping it still opening the app.

In WeeklyNotificationReciever the receiver creates two PendingIntents for the same notificationIntent. One comes from PendingIntent.getActivity with request code 2 and FLAG_CANCEL_CURRENT. The other comes from the TaskStackBuilder via getPendingIntent(2, FLAG_UPDATE_CURRENT), and because it is passed to setContentIntent second, it replaces the first. Neither call states mutability. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and without it creation throws, so the reminder dies before it can be posted. Both calls need fixing, not only the one whose result is actually used. The first still runs on every broadcast, so it would throw before the stack builder is ever reached.

I am choosing FLAG_IMMUTABLE because nothing later fills in or alters these intents. They only launch the activity with extras that are set up front. FLAG_MUTABLE is only for cases like inline replies or bubbles that need the system to write into the intent. I am OR-ing the flag with the existing cancel and update flags so that request code 2 keeps replacing or updating the earlier intent as before. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a check. Also, the first PendingIntent is built and then overridden, which is wasteful, but I am leaving it alone here. A test on an Android 12+ emulator should fire the receiver, check that the notification is posted, and check that tapping it opens the main activity with its parent stack.